The hand-maintained serializer classes for WallPad, WallFeature and WallItem are hard to read. Their deserialize methods carry `Object`-typed locals that must be cast back, temporaries that are only copied into other variables, a cryptic index name `r` compared against a bare `-1`, and a serializer instance fetched into a local that is never used. Their toString methods first copy each field into a local before concatenating. The code should be tidied so it reads like ordinary hand-written Java. Behaviour, output strings and exceptions must stay exactly as they are now.

WallPad's deserialize declares `success` as `Object` and later casts it to `Boolean` when it builds the object. In the sequential branch the nullable success is decoded into a temporary `decodedSuccess` and copied into `success` only after `data` has been read. In the non-sequential loop the element index is called `r` and is checked against `-1`. The synthetic constructor loads `WallPadSerializer.instance` into a local just before `throwMissingFieldException` and never uses it. toString copies `success` and `data` into locals before concatenating them. WallFeature and WallItem have the same shape, so they get the same cleanup.

My plan is to type `success` as `Boolean`. BooleanSerializer yields a Boolean, so the decode calls can assign it directly and the cast at construction goes away. `data` stays `Object` and keeps its `(WallFeature)` cast. I could also narrow it, but the change would be larger for little gain. The temporary in the sequential branch goes away by assigning straight to `success`. Both elements are still decoded in index order, 0 then 1, so the result is unchanged. I rename `r` to `index` and compare it with `CompositeDecoder.DECODE_DONE` instead of `-1`, which names what the comments already describe. The unused serializer local in the constructor is dropped, and the call that reports the missing field still reads `WallPadSerializer.descriptor`. toString concatenates `this.success` and `this.data` directly. Since concatenation of null gives "null" either way, the output text is identical.

The behaviour I need to keep is specific. A repeated success or data key must still pass the previous value back into the decode call. Any index other than 0 or 1 must still throw `UnknownFieldException` carrying that index. `endStructure` must still run before construction. The mask must still be 3 in the sequential branch and must still accumulate bits 1 and 2 in the loop. In WallFeature and WallItem, the locals that the cleanup retires (`mask`, `decodedShould`, `decodedChoice`) are folded into `seen`, `should` and `isChoice`. WallItem's `type` becomes `String`. The code after those loops probably still refers to the old names, so I need to check it and the constructor call that follows.

Tests should pin down a few things. Round-tripping a WallPad with success true, false and null should work. A missing data key should raise a missing-field exception. An unknown index should raise `UnknownFieldException`. The toString output should match "WallPad(success=null, data=...)" exactly, and the same kind of check should be done for the other two classes.